On the photo reorder screen, dragging a photo onto another spot does nothing. The dragged item never moves and the order stays unchanged. Users expect a dragged photo to land where they drop it, so the reordered list is the one that carries on into the editor.

DragItemTouchCallback extends a class from the `unnamed` package, `di.g`. It passes drag directions and zero swipe directions, but its body is empty. It never says what a move does, so a drag can't reorder anything. I'll base it on the real ItemTouchHelper.SimpleCallback, keeping the `di` alias so the activity's import still lines up. Then I'll write onMove: read bindingAdapterPosition for the dragged and target holders, return false if either is negative, take the item out of the adapter's `items` at the source and insert it at the target, then call notifyItemMoved. onSwiped has to exist but can do nothing, since swiping is off.

The callback needs the adapter, so dragDropAdapter in DragDropActivity stops being private. I'm also exposing the activity through a JVM field named owner. A test should drag first to last and last to first, check the list order and the move notification, and check that a holder with no position leaves the list alone.